The parcel-writing code in IntPairParcelable.writeToParcel is hard to read. It uses the opaque local n for the header position and copies each field into a throwaway local before writing it. The method should read plainly, with the same bytes written to the parcel as before.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with 20293 and keeps the result in n. For each of first and second it copies the field into a local, writes the field header int (262145, then 262146), writes the value, and ends with finishObjectHeader on n. The locals do nothing but hide what is written. I'll rename n to start and write this.first and this.second directly. That matches how the sibling parcelables are being cleaned up: VersionedPayload uses start, and the creators use end and header. Renaming alone would still leave the copy-then-write pattern, so both are worth doing together.

Order matters here. Each header must still come before its value, first before second, and the same start value has to reach finishObjectHeader. A test should write an IntPairParcelable, check that the parcel bytes match what the current code produces, and round-trip it through its creator to recover both ints.